In the search form, each feature's adapter index and dialog id are named after a different feature. Price uses the "model" slot, year the "price" slot, displacement the "year" slot, and km age the "owner" slot. This makes the code misleading and easy to break. Each feature should use an index and dialog id named after itself, with the form behaving as it does today.

Right now `PriceFeature` passes `SearchFeatureAdapter.modelIndex + 200` to its superclass and opens `SearchActivity.modelDialogId` when attached. `YearSearchFeature`, `DisplacementFeature` and `KmAgeFeature` use slots named after other features in the same way. The wiring probably works because each pair stays consistent. But anyone reading `createDialog` under `modelDialogId` will expect a model picker and find a price dialog. I could move features between slots instead, but that changes row order and saved behaviour. The problem is only the naming, so I'll rename the slots after the features that fill them.

Every place has to change together. The feature's id comes from index + 200 in its constructor, and `initDialogIds` computes the same sum, so both sides must name the same index. Otherwise `showDialog` hits an id that `onCreateDialog` doesn't handle. The same goes for the `removeDialog` calls on reset, the `onCreateDialog` branches, and the adapter constants. The tests should tap each row by its new name and check that the price row shows the price text, the year row the year range, and so on.